The conversation details screen's handler calls activity and adapter members by names that don't match what the activity and adapter actually expose, and several activity helpers it needs are private. It should call the real members, so the background is shown correctly and voice playback finishes cleanly, ending scrolled to the latest message.

The handler handles two messages. For the background it calls getChatBackground when the index is 200 or loadBackgroundOnStart is set, and loadImageWithUniversal for a custom image URL. For voice it calls playVoiceCompletion, clears adapter.isPlaying and calls saveImageStatus once voiceProgress reaches the end. The activity's real helpers are loadImageInto and scrollToLast, and both are private, so a separate handler class cannot reach them. I will point each call at the real member: showDefaultBackground, loadImageInto, pauseVoicePlayback, adapter.voicePlaying and scrollToLast.

I am not adding aliases under the old names. Renaming the call sites keeps one name per action, and the image-loading tasks and LoadMoreListener already need the same renames. The activity helpers become package-private, and its handler field becomes handler, holding a DetailsHandler, because voicePlayThread is reposted through activity.handler. I still need to check that showDefaultBackground, pauseVoicePlayback and voicePlaying exist under those names. A test should pin down that the end of playback resets playingPosition to -1 and voiceProgress to 50, and leaves the list at the last row.